In the locus-password message fragment, the broadcast that refreshes the normal and focus text images misbehaves. The old bitmap is never freed, because it is only "recycled" when it is already recycled. If the broadcast arrives while the fragment has no view, the app crashes trying to set the image. Updates should free the previous bitmap and never crash when the view is gone.

The receiver in SetLocusPasswordMessageFragment decodes lockTextFocus.png or lockTextNormal.png into mFocusImage or mNormalImage. Before decoding, it guards the old bitmap with `mFocusImage != null && mFocusImage.isRecycled()`, so recycle() only runs on a bitmap that is already recycled. A live bitmap is dropped without being recycled. The fix is to negate the check. The receiver also calls setImageBitmap on mIvMsg2 and mIvMsg1 with no check. The sibling receivers in BarCodeFragment and MessageFragment are documented as outliving the view between onDestroyView and onDestroy, so this one probably does too, and then the ImageView fields would be null. I'd want to confirm that onDestroyView nulls them.

I still decode the new bitmap when there is no view, and only skip the setImageBitmap call. I assume setUpViewComponent applies the stored bitmap when the view comes back, which I need to confirm. Returning early instead would leave a stale image. There is an edge case: recycling the old bitmap while an ImageView still shows it is only safe because it is replaced right away. SetLocusPasswordImageFragment gets the same null guard. Tests should broadcast with the view destroyed and expect no crash, and check that the previous bitmap ends up recycled.